Reporting a reply from the content detail screen files the report against the wrong reply. The reply action dialog passes the wrong identifier as "fid", and the report dialog hands its ids to the presenter in swapped order. As a result, reports can't be traced to the reply the user actually flagged. Reports, and the dialog the reply menu opens, should always carry the correct reply and post ids.

In the reply action dialog, the intent for the secondary dialog activity sets "fid" to cid, even though tid, pid and fans sit next to it. The report button calls replyReportDialog(cid, cid), so the same value fills both parameters and the reply's fid is lost. Inside the report dialog, the confirm handler calls mPresenter.sendReplyReport("", fid, pid, contentReport). That argument order is probably reversed compared with what the presenter's signature expects. It still needs a look to be sure which position carries the post id and which the reply id.

My fix is to pass fid where "fid" is meant, call replyReportDialog(fid, cid), and swap the presenter arguments to pid, fid. I'm keeping the call sites as they are rather than renaming the dialog's parameters. The confusion is in the arguments, not the structure.

A test should open a reply's action menu and check that the "fid" extra equals the reply's fid. It should then submit a report and assert that the request sends pid and fid in their proper fields. A case where cid and fid differ is what exposes the bug.